In the video question list, an item that has neither a first-frame image nor a cover gets no thumbnail view set on its player. When rows are recycled it can probably show a thumbnail left over from another item. Such items should show an empty thumbnail instead.

When the adapter binds a row, it creates a fresh ImageView and loads getFirstFrameImg() into it with Glide. If that is empty, it loads getCover() instead. setThumbImageView is called only in those two branches. When both values are empty, the player's thumbnail is never touched. Because the view holders are reused, the player probably keeps the thumbnail set for whatever item was bound there before. I still need to check how ListGsyVideo handles setThumbImageView to confirm this.

The fix is to also pass the new, empty ImageView in the case where neither image exists, so every bind replaces the old thumbnail. I could move one setThumbImageView call below the whole chain. Keeping an explicit else branch leaves the two image cases untouched and makes the empty case easy to see. A test should bind a holder to an item that has a first frame, then rebind the same holder to an item with no first frame and no cover, and check that the thumbnail is now blank rather than the earlier image.